Cards that render through CardActionListener can't do some things they need. A selector card can't ask the Now service to reload the entries its selector picks, so choosing an option on it leaves stale entries. A card can't record on the Now service that the user acted on an entry. Cards also lack a neutral way to reach what they render with, beyond the image services. Listeners need all three so cards stay current and user actions reach the service.

Today CardActionListener offers reporting of shown entries, logging requests, and a default getImageServices() that returns getRemoteClient(). It has no call that lets a card refresh its entries from a CardSelectorRequest. The selector module's item click listener is moving from requestCardUpdate to refreshFromCardSelector on its account state. Whether that account state implements this interface still needs a look, as does the service side of the request. I will declare refreshFromCardSelector as abstract, because how the refresh happens depends on the host. Every implementer then has to provide it, so I need to find and update each one.

Recording an action is different. It can be written once on top of getRemoteClient().getRemoteApi(), so I will make recordAction a default method. The remote API may be null, probably while the client isn't connected. In that case the method returns quietly. Any exception from the call is logged through Logger2 and not thrown, so a card click never crashes. The service only accepts the entry, wrapped with ProtoParcelable.create, plus the action type. The ActionPayload details therefore stay with the card and are not sent. I will say that in the javadoc so no one assumes they travel.

I also want getCardEnvironment(), returning the remote client in the same way as getImageServices(), so cards stop leaning on an image-specific name. Tests should check three things: recordAction makes no call when the API is null; a thrown exception is swallowed; and otherwise the entry and action type are passed through.